Several static setters on the job search result activity take a parameter called just `s`: the ones that set the selected end time, the selected start time, the latitude and the longitude. At call sites and in IDE hints, `s` says nothing about what value is expected. Give these parameters descriptive names so the setters read clearly. Behaviour must not change.

The static helpers `setSelectEndTime`, `setSelectStartTime`, `setLatitude` and `setLongitude` each take the activity plus a `String s` and assign it straight to `mSelectEndTime`, `mSelectStartTime`, `mLatitude` or `mLongitude`. They work, but the single-letter name hides meaning. The getters next to them already have clear names, and callers probably use these setters from other classes, where parameter hints matter. I'll rename the parameters to `endTime`, `startTime`, `latitude` and `longitude`, matching the fields they fill.

I thought about going further by making these instance methods or dropping the static accessor pattern. That would touch every caller and is out of scope. A parameter rename in Java leaves the signature and binary interface unchanged, so no caller needs editing. The existing first-parameter names (`context`, `britainJobSearchResultActivity`) stay as they are to keep the change minimal. None of the new names shadows a field, because the fields carry the `m` prefix, so each assignment still targets the intended field. There is no logic to test. A compile plus the existing behaviour, where each setter stores its argument into its matching field, is what needs confirming.